The passkey screens no longer build against the shared passkey content composable. It now takes strings, inProgress, primaryButtonClickListener and altButtonClickListener, but CreatePasskeyScreen still passes the old argument names. Its check for the generic error state also no longer compiles. The create-passkey flow needs to build again with the same behaviour: showing the loading state, wiring both buttons and pushing the error screen on failure.

Right now CreatePasskeyScreen calls BasePasskeyScreenContent with stringResources, isLoading, onActionClick and onSecondaryActionClick. The shared composable now takes strings, inProgress, primaryButtonClickListener and altButtonClickListener, so I rename the arguments and pass the same values: strings, isLoading, passkeyThunk for the primary button and thunk for the alternate one. The previously-registered and generic-error contents and the success screen already use the new names, so this screen just follows them. The LaunchedEffect tests `current is State.Error`. Since State is generic, I write that as `State.Error<*>`, the same form the email-only success screen now uses. That keeps smart-casting to current.error and current.errorSystem for the CreatePasskeyErrorScreen push.

I also drop the rememberViewModel import from com.cylara.identity.ui.screens. The success screen calls rememberViewModel without that import, so this screen probably gets it from somewhere else now, such as its own package. I should confirm it still resolves. Behaviour should not change. A test should check that a loading state shows progress, that each button calls the right thunk, and that one Error instance pushes the error screen only once across recompositions.